The bookshelf child fragment has three problems with its book list. Once a load returns books, the empty view stays off even if a later load comes back empty, so the user sees a blank list with no empty state. The network request keeps running after the fragment's view is destroyed, and its callbacks can still reach a view that no longer exists. The adapter is also kept across view recreation. The empty state should always match the current data, and nothing should outlive the view.

Right now setAdapter builds the LibraryFinAdapter once and then calls setNewData on later loads. It turns the empty view off when bookList has items and never turns it back on, so an empty result after a non-empty one shows nothing. I'll set isUseEmpty from the current list on every refresh, to the negation of isNotNullOrEmpty(bookList). I'll do this before setNewData so the adapter renders with the right flag. The other choice would be to rebuild the adapter on each load, but that loses the "create once, swap data" design the comment describes.

The Rx subscription's onSubscribe ignores its Disposable, so a request that is still running can call onNext after the view is gone. Its handling probably touches requireView or the RecyclerView. I'll collect disposables in a CompositeDisposable and clear it in onDestroyView. I'm using clear rather than dispose so the same container still accepts subscriptions when the view comes back after a recreation. In the same place I'll set adapter to null, because otherwise the non-null branch would feed data to an adapter attached to the old, destroyed RecyclerView instead of binding a new one. It's worth checking that LazyFragment doesn't already override onDestroyView in a way that conflicts. Tests should check two things. A non-empty load followed by an empty load shows the empty view. A view destroyed mid-request gets no callback and rebinds a fresh adapter when it is recreated.